In the comment list, rows are recycled, and when a floor's comment is missing from the cache the row keeps showing the previous comment's name, tags, time, text, like group, nested floor and avatar. A late commentator icon load can also land on a row that now shows a different comment. Likes have a similar problem: if the row is rebound before the praise request returns, the like animation and count update hit the wrong comment. Each row should only ever show, and update, the comment it is currently bound to, and should look blank when no comment is found.

Right now bindFloor looks up commentInfo in CommentCache by the floor id and returns early when the lookup is null. It touches no views on that path, so tvName, tvTag, tvTagCommentator, tvTime, tvComment, groupLike, commentFloorView and ivAvatar all keep their old content. The commentator icon is loaded with Glide into an anonymous CustomTarget that sets tvTagCommentator when the bitmap arrives. Nothing keeps a reference to that target, so nothing can cancel it, and an older load can finish after the holder has been rebound to a different floor. The praise callback reads the commentInfo field when it runs, not when the tap happened. By then the field may point at a different comment, or be null.

The icon fix is to keep the target in a holder field, commentatorIconTarget. At the top of every bind I clear it through Glide.with(context).clear and reset the field, and where the load is started I assign the new target to it. Glide's clear should accept a null target, but I'll check that on the first bind. I prefer this to guarding inside onResourceReady with an id check, because clearing also cancels work that is no longer needed. In the null branch I blank the text views, hide tvTag, tvTagCommentator, groupLike and commentFloorView, and drop the avatar drawable before returning. The normal path sets these views again itself, so I'll check that it makes the hidden views visible again where they're needed.

For the like request I capture commentInfo into a final local, info, before sending it. The success callback raises the praise sum on info and marks it praised. It writes info back to CommentCache every time, so the cache stays right even if the row has moved on. It plays the animations and calls refreshLikeState only when info is still the holder's current commentInfo. The parentAdapter notify stays as it is.

Tests should check a few things. A holder bound to a cached comment and then rebound to an uncached floor shows empty text, hidden tag, like and floor views, and no avatar. A commentator icon that finishes after a rebind does not change tvTagCommentator. A praise success that arrives after a rebind updates the cache count by one, for example 12 to 13, without animating or refreshing the new row. A praise success on an unchanged row still animates and refreshes.